The focused tile still builds its info line with the older clock-based formatting helper. The carousel background already uses the shared info-line formatting, so the two surfaces can drift apart in how they drop blank entries and join values. The focused tile should render its info line the same way as the other tiles: blank values dropped, the rest joined with a middle dot. Code outside the view also needs to reach the tile's views and its hero watch button more directly, and the tile should keep up with the current app-context and cast-filter APIs.

Right now `FocusedTileView` passes `contentDisplay?.infoLine` through `ClockSource.filterInfoLines` and then `ClockSource.toSpannable`. The carousel background already calls the shared `infoline` helpers, which drop blank entries with `BlankInfoLinePredicate`, turn the rest into text with `InfoLineText`, and join them with " · ". Having two paths means the focused tile and the background can disagree on the same content. I'll route the focused tile through the same pair of helpers. Then the formatting lives in one place, and I don't add a third variant. The helpers return a plain `String` instead of a spannable. The text view it feeds probably takes any `CharSequence`, but I should check that nothing downstream relies on spans.

The edge cases follow from the helpers. A null or empty info line becomes the empty string. Blank entries are skipped, so there are no doubled separators. Entries for which `InfoLineText` yields null are dropped by `mapNotNull`. A test should pin down that a list containing a blank entry between two values comes out as the two values joined by " · ", and that an empty list gives "".

The other edits are about access and keeping up with neighbouring APIs. `binding` stops being private so outside code, probably the hero or row presenter, can reach the tile's child views. `getHeroWatchButton()` becomes a `heroWatchButton` property. Kotlin callers then use property syntax, and Java callers still see `getHeroWatchButton()`. `CastCrewBlankFilter` is now passed directly as the predicate instead of through `.instance`, and `BaseApp.appContext()` becomes `BaseApp.context`. Both only compile if those declarations change to match elsewhere, so I need to confirm that, and confirm that no caller still uses the old forms.